Several SDK utility classes call null-check and collection helpers through internal classes with unclear short names, such as the `c.n`/`c.m` checks, `fd.d`, `fd.f.S0` and the shared empty list `n.a_4`. These are plainly Kotlin standard library behaviour, but nobody reading or debugging the code can tell what they do without tracing them. The wanted outcome is that these utilities, and their callers in the same group, use the Kotlin standard library types and functions directly. The code should then read clearly and stay in step with the runtime the app already ships. Behaviour must not change.

`CollectionUtils` is a singleton behind several SDK interfaces, and it also carries static collection helpers. Right now `mutableListOf`, `asList`, `singleEntryMap`, `lastIndex` and `rangeEquals` all start with `com.ralrevel.common_eval_sdk.e3.c.n(x, "name")`, which acts as a parameter null check. `singletonListOf` and `singleEntryMap` check their results with `e3.c.m(value, "expression")`. `newArrayList` and `mutableListOf` wrap the varargs array in `fd.d(elements, true)` before copying it into an `ArrayList`. `asList` delegates to `fd.f.S0`. `normalizeList` and `asList` return `n.a_4` for the empty case. `ProcessUtils.isMainProcess` uses the same `e3.c` helpers plus `c.i` for equality, and it falls back to `fd.n.a_4` when `getRunningAppProcesses()` returns null.

The trouble is that these names say nothing. The argument patterns (`"<this>"`, `"elements"`, `"singletonList(element)"`) make it clear they are Kotlin's `Intrinsics` checks, `ArrayAsCollection`, `ArraysKt.asList` and `EmptyList.INSTANCE`. A reader has to work that out each time. Other classes in the same group, such as the order-detail click listener and the wheel date picker, have the same problem with their own wrapper names: `StringUtils`, `ListUtils`, `KotlinUtils` and `Holder`. So I'm moving all of them to the real `kotlin.*` types at once, so that no mix of the two styles is left behind.

I could write small, named Java helpers of my own instead. That would add a third set of names for things the standard library already provides under well-known names. It would also make the code drift further from what the Kotlin compiler itself emits. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `ArrayAsCollection`, `ArraysKt.asList` and `EmptyList.INSTANCE` directly is the smallest change, and it keeps the exact messages and semantics. One catch is that `ArrayAsCollection` is internal on the Kotlin side. Java does not enforce that, so the call compiles, but I'm accepting a small dependency on a stdlib detail to keep `newArrayList` identical.

The edge cases are mostly about the empty list. `normalizeList` and `asList` return a shared empty instance, and `ProcessUtils` uses one as a fallback. If any caller compares against `n.a_4` by reference, swapping in `EmptyList.INSTANCE` would break that comparison. That still needs a look across the project, and the comment in `asList` that names `n.a_4` should probably be updated to match. `newArrayList` and `mutableListOf` still return a fresh mutable `ArrayList` when there are no elements, so they don't share the immutable instance. The existing notes still hold: `singleEntryMap` on an empty map throws `NoSuchElementException` from `next()`, `lastIndex` on an empty list gives -1, and `rangeEquals` returns true for a `byteCount` of 0 or less and does no bounds check.

Within this class, the `fd.n` import goes and `kotlin.collections.EmptyList` comes in. The other files in the group switch their imports to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KProperty`, `kotlin.text.StringsKt`, `kotlin.Lazy` and `LazyKt`. The date picker's `Holder` fields become `Lazy`. The Kotlin standard library has to be on the compile classpath, which it probably already is. I should also confirm that nothing else still depends on the old helper classes before anyone deletes them.

A test should pin down the behaviour I'm promising not to change. `asList()` and `normalizeList(emptyList)` should both equal an empty list. `newArrayList()` should return a mutable, independent `ArrayList`, and non-empty input should copy the elements in order. Passing null to `mutableListOf`, `asList` or `lastIndex` should still throw. `singletonListOf` should return a one-element list. `singleEntryMap` should keep only the first entry. `isMainProcess` should still return false, not crash, when the running-process list is null.